In the security center, the "Стереть данные" button builds a new inline click lambda on every recomposition and calls the wipe directly. The click action should stay stable for the same app, be tied to the app shown, and run through the shared reset-action path.

Right now the wipe button gets a fresh inline lambda that calls LiosRuntime.wipeData(first.manifest.id). The comment notes that storage usage is queried on every recomposition to fill the subtitle. So each pass also hands LiosGlassButton a new click instance. The button then probably sees a changed parameter each time, and the wipe logic is pinned inline in this screen.

I plan to use ResetActionHandler(first, 3), wrapped in remember(first) and passed where the button expects a () -> Unit. Keying on first matters: when the list's first app changes, a new handler is built for that app, so a wipe never lands on a stale id. I still need to confirm a few things about ResetActionHandler. It must implement the no-argument function type, or the cast fails at runtime. I also need to check what the 3 means and that it still ends in wiping this app's data. The subtitle from formatSize/storageUsage and the "Удалить" button stay as they are. A test should check three things: tapping wipes data for the displayed app, recomposing with the same app reuses the handler, and switching apps targets the new id.